Several leanback row setups set grid window alignment with bare integers (0 and 1). It is not clear what these numbers mean, and they break silently if the meaning is misread. These calls should use the library's named alignment modes so the intent is obvious, while behaviour stays exactly the same.

In the details fragment, each ListRowView's gridView is given setWindowAlignment(1), then offset percent 0 and item alignment offset percent 0. The search fragment does the same with 1. The browse rows fragment assigns windowAlignment = 0 in both of its branches, the position == 0 one and the else one. BaseGridView has named constants for these modes. The search code already says "align rows to the low edge" in a comment, and that matches WINDOW_ALIGN_LOW_EDGE for 1. I take 0 as WINDOW_ALIGN_NO_EDGE. I should confirm those constant values against the leanback version we build with before relying on them.

I'll import BaseGridView in each file and swap the literals for the constants in place. I won't refactor into a shared helper. The offsets and dimens stay as they are. Since the values don't change, there is nothing new for a test to pin down beyond the current row alignment looking unchanged on the details, search and browse screens.